The landscape organizer callback still uses the generic `OrganizerViewModel` type. The landscape organizer fragment, its listener and the browse callback now hold a landscape-specific view model, so this callback is out of step with the code that creates it and hands it the view model. Its "Unexpected code" and "Duplicate id" failure paths also go through two different assertion helpers, while the rest of the codebase has settled on one shared helper for illegal-state failures. The callback should accept and store the landscape organizer view model, and it should report its failures the same way as the rest of the code.

Right now `LandscapeOrganizerCallback` keeps a `caseId` and an `OrganizerViewModel`. Its constructor takes both, and the big switch in the invoke method copies `this.viewModel` into a local typed as `OrganizerViewModel`. Other code now expects `landscapeOrganizerFragment.viewModel` and `fragment.viewModel` to be `LandscapeOrganizerViewModel`. That applies to the listener, to `SwitchAction2` (which casts to it and reads `dialogHost`), and to `OrganizerBrowseCallback`. So the field type, the constructor parameter and the local all have to become `LandscapeOrganizerViewModel`. I keep the parameter name and field name unchanged so the body of every case reads the same. The calls the cases make, such as `getOnOpenActivity()`, probably still exist on the landscape type, but I should check that every member the switch touches is declared there.

The failure paths are the second part. The "Unexpected code " branches call `AssertUtil.throwError`, and the duplicate-id check inside the `loaded` loop calls `AssertUtil.throwIllegalState`. Elsewhere, `Fail.state` and `Fail.fail` calls are being moved to `ThrowHelpers.throwIllegalState`. I'll route all four sites here through `ThrowHelpers.throwIllegalState` and leave the messages as they are, built with `CommonUtils.concatInt` and `StringConcat.concatLong`. I'm not adding a separate error type per site; one illegal-state helper is what the surrounding code uses. The control flow after each call stays the same: `return null` after the code checks and `break loaded` after the duplicate. If the helper did not throw, those statements would still run, so behaviour stays defined either way. I should confirm that `ThrowHelpers.throwIllegalState` accepts a String and is imported.

For tests, I want to build the callback with a landscape view model and run one case that reaches `getOnOpenActivity()`. I also want to pass an unexpected code and assert that an IllegalStateException is thrown with the "Unexpected code " message text. Finally, a category list with a repeated id should fail with the "Duplicate id " message.